In the multi-select control, calling setEditable(true) still leaves the expandable info area disabled, because it is always switched off. The control also does not show its current selection as soon as it is built. Editability should follow the requested value, and the display should be right from the start.

In ExiuMultiSelectCtrl2, setEditable ignores its argument and always calls mExiuExpandableInfoCtrl.setEnabled(false). So a caller asking for an editable control still gets a disabled one, and there is no way to turn editing back on. The fix is to pass editable straight through. I keep the toggle on mExiuExpandableInfoCtrl rather than also toggling addImageView or mCleanBt, since the existing method only touches that control and I shouldn't widen its reach without checking how those buttons are meant to behave.

Separately, during view setup the control never renders its state. It inflates, finds addImage and deleteImage, and wires mCleanBt's click listener. I'll call convertToShow() right after that wiring, so mCleanBt exists before it runs. I still need to check that convertToShow copes with empty or unset data at that point. A test should check that setEditable(true) and then setEditable(false) each leave the inner control's enabled state matching the argument.